The recent-game card has to cast every element it takes from the DTO's rank list to GameRankDto, both when it builds the task panel and when it records exposure. The list should give typed elements so the card reads it without casts. That removes clutter and keeps type mismatches from surfacing only at runtime.

Right now `mDto.getRankLists()` probably returns a raw or loosely typed list. So `MeldaTorWelfareRecentGameItem` casts each element by hand: once in the bind path, where `createTaskPanel` receives the item at `mIndex`, and once in the exposure loop, which walks the visible positions and puts each game into `mExposureStatMap`. The casts defeat compile-time checking. Any wrong element type fails only when it is reached. The real fix belongs where the list is declared: the DTO's getter, and probably its field and setter, should carry GameRankDto as the element type. That is better than adding more casts or checks in the card. After that, both call sites just drop the cast.

This does not change the other risks. The bind path still fails on an empty list or on an `mIndex` left stale after a rebind, which the existing comment already notes. The exposure map is still never cleared in the exposure loop. Since `meldaTorWelfareRecentGameAdapter.setDataList` takes the same list, its parameter type probably needs a look too, along with any other consumers of the DTO. A test should confirm that a bound card passes the element at `mIndex` to the panel and records exposure for the visible range, with no behavior difference.